On the get-ready countdown screens, pausing and resuming, or leaving the screen, can leave an old countdown running next to a new one. The stale timer can still reach its end and play the beep, speak the prompt and jump to the next exercise even though the user paused or left. Only one countdown should be live at a time. A countdown that ends while paused or after leaving should do nothing.

Right now each call that starts the countdown builds an anonymous TickCountdownTimer from remainingMillis with a 100 ms interval and starts it without keeping a reference. The code stops it only from inside onTick, which cancels when paused or finished is set. That leaves two gaps. When the user resumes, a fresh timer is created, but any earlier one that has not yet hit its next tick is still alive. A timer whose last tick lands after the flag is set can still reach onFinish. onFinish never checks the flags, so it plays the alert, speaks, and calls finishAffinity regardless.

I'll keep the timer in a field and cancel any existing one before starting a new one. The tick-based cancel alone can't be relied on, because the old instance must be stopped deterministically. I'll also make onFinish return early when paused or finished is set, since cancel-in-onTick can't cover the final transition. The same pattern belongs in the other day and warm-up screens, each with its own flag names. Two things need tests. Pausing and resuming should produce exactly one onFinish with a single alert. A countdown that expires while paused should neither navigate nor sound.